The OTP screen's request routing is hard to follow and easy to break. Its success and failure callbacks compare tags against bare numbers, such as 101, 102 and 111, and the screen also keeps its own copies of the company and retry request codes under different names from the rest of the app. There is also leftover underline-building code that does nothing. I want the screen to use the app's shared request-code names throughout and drop the dead code. Resend, company lookup, retry and notification-count handling must behave exactly as they do now.

Act_Auth_OTP routes its callbacks by integer tag. In onSuccess, a non-zero tag that is not 111 goes to handleResendOTP when it is 101. Otherwise it goes on to the company handling only when it is 102. In onFailed, 111 still opens the MPIN screen. For other tags, anything that is not 101 or 102 returns early, 102 gets its own handling, and 0 and 101 fall through to showMsg. resendOTP passes a literal 101 to verifyMobile, even though a resendRequestCode field equal to 101 already exists. The getCompanyList listener uses two private fields, companyRequestCode2 (102) and retryRequestCode (103). So the same number appears as a literal in one place and under a local alias in another, and nothing ties them together.

The fix is to replace every literal with a named constant. Where the app already shares a name, I use the shared one. The splash screen is being moved to names like companyRequestCode and societyRequestCode for the same company-list flow. This screen should therefore use companyRequestCode in place of companyRequestCode2, and societyRequestCode in place of retryRequestCode, and then drop the two private fields. For 101 and 111, the class already declares resendRequestCode and notificationCountRequestCode, so I use those in the branches and in resendOTP. I could keep the local aliases and only swap out the literals. But then this file would still carry two names for one code, which is what makes the flow hard to trace.

The important thing to check is the values behind the shared names. These are probably declared in BaseActivity, but I need to confirm that companyRequestCode is 102 and societyRequestCode is 103. The retry path is the subtle one. When getCompanyList fails with the retry code, the listener calls onSuccess with the company code, not onFailed. If societyRequestCode does not match what getCompanyList actually reports on that path, the retry case would fall through silently. I also need to confirm the shared names are visible from this class and are compile-time constants. The comment in onFailed lists tags 0, 101, 102 and 111, and it only stays accurate if the values are unchanged.

The dead code is a SpannableString built from an empty string, with an UnderlineSpan over zero characters. It is never used. The underline on resendText comes from the paint flag, which the existing comment says survives plain setText calls. So I can remove the span block and its two imports without any visible change.

While editing the catch blocks in onFailed, I want to rename e2 and e3 to plain e. onSuccess declares a local Exception e at the top, so I have to check that onFailed has no such local in an enclosing scope. If it did, a catch parameter named e would not compile. The two catches sit in separate blocks, so they do not clash with each other.

A test should pin the routing, not the names. A success with the resend code must reach handleResendOTP. A failure with the notification-count code must still open MPIN. A company-code failure must show the failure message. A 0 or resend-code failure must show the message as-is. A getCompanyList failure with the retry code must be handled as a company success. The test should also confirm that resendOTP still issues verifyMobile with 101 as its tag, and that the resend label is still underlined.